In the faculty details screen, the private helper that persists a favorite toggle, a saved note, or a submitted rating is named as if it only fetched data. That misleads anyone reading the favorite button handler or the note and rating callbacks. It should be renamed so it reads as writing changes to the faculty, with no change in behavior.

Right now `loadFaculty` in `FacultyDetailsActivity` takes an id plus optional `isFavorite`, `note`, `rating` and `comment` values, all null by default. Its doc comment says each caller fills in one group of fields and the callback rebinds the whole screen with the faculty that comes back. So it is really a write that happens to reload, and "load" hides the side effect. There are three callers. The favorite button click passes the inverse of the button's activated state. `NoteSavedCallback` passes `note`. `RatingSubmittedCallback` passes `rating` and `comment`. I'm going with `updateFaculty` because it describes the write and still fits the rebind that follows.

Changing the signature or splitting it into one method per field group could come later. For this change I keep the name change alone, so the parameters, defaults and named-argument call sites stay exactly as they are. The method is private, but the two callback classes are inner classes that call it through `activity`, so both of them need updating along with the click handler. Only this file is changing, and I should probably grep for any remaining `loadFaculty` mentions in comments or code. No new test is needed. The existing behavior for favorites, notes and ratings should simply still pass after the rename.